Prayer-state objects such as ReadyState, and the flows and inputs around them, still carry their time zone as the project's own app.time.Zone wrapper. Most of the date and time handling already uses kotlinx.datetime types like LocalDate and Instant. The wrapper adds an extra type to convert to and from at every boundary, and it makes the time model inconsistent. ReadyState should hold and accept the standard kotlinx.datetime time zone directly. Computing forbidden windows, the day's prayer schedule, equality and hashing should behave exactly as before.

ReadyState stores timeZone as an app.time.Zone and takes one in its constructor. It passes the zone, after a non-null check, into ScreenUtils.computeDayTimes when it searches today, yesterday and tomorrow for forbidden windows, and it also uses the zone when it builds the schedule from today's and tomorrow's times. hashCode reads the zone's public id field, while equals compares the zone objects. A comment warns that equal zones must therefore share an id. The rest of the time model already uses kotlinx.datetime, so the Zone wrapper is the outlier.

The direct fix is to declare the field, the constructor parameter and the two local variables as kotlinx.datetime.TimeZone, and to drop the app.time.Zone import. I could keep Zone and convert at the edges, but ReadyFlow, HijriInputs, GaugeStateContinuation and FlowUtils.zonedFlow are all moving to TimeZone at the same time. Keeping the wrapper here would only add conversions in both directions. I use the fully qualified name rather than an import, which matches how LocalDate and Instant are already spelled across these files.

For hashing, TimeZone exposes its id through getId() rather than as a field, so hashCode switches to timeZone.getId().hashCode(). The equals/hashCode contract still holds only if equal TimeZone instances report the same id. That is probably true for kotlinx.datetime, but I should confirm it, because the comment above hashCode relies on it. The m_2.e null checks on the zone stay where they are. The comment on computeDayTimes about today's window winning over neighbouring days is unaffected, because the iteration order stays the same.

Other code needs a look as well. ScreenUtils.computeDayTimes and whatever builds the prayer schedule must now accept a TimeZone. So must every caller that constructs ReadyState, which probably includes the place where ReadyFlow builds it from its own timeZone. A test should construct two ReadyState instances with equal TimeZone values, for example the same id obtained twice, and assert that they are equal and have equal hash codes. It should also check that the forbidden windows and the next-prayer results for a fixed zone and fixed days match what the Zone-based version produced.